On the youth-mode screen, the verification link sends users with real-name info to phone verification. That page needs a stored mobile number: without one it shows no number and cannot send a code. The choice between binding and verifying should depend on whether a mobile number is stored. When youth mode is switched on from the password screen, this screen should close. It must also build against the renamed utility classes.

Today the tv_goto_verification handler opens YoungModeForgetActivity with "TYPE_COMMIT_VERIFIED" whenever UserInfo.getRealNameInfo() is non-empty. That page, in verified mode, reads the stored mobile. It masks it for display, and on btn_getCode it uses it as the phone to send the code to, showing "手机号码不能为空" if it is empty. So a user who has real-name info but no stored mobile lands on a page that cannot work. The right test is whether a mobile is stored. I'll call UserStore.getMobile(), the same accessor the forget page uses, so both screens agree on what counts as bound. I'll also move the import from UserInfo to UserStore, since the utilities are being renamed across the app.

For the status bar, the existing call becomes setLightStatusBar(true) inside the margin-params branch, with the status-bar-height top margin left as it is. I'm assuming setLightStatusBar is what BaseActivity now offers and should confirm that. I'll add a public finishAllYoungModePages() that just calls finish(), so the password flow can close this page once youth mode is on. The caller still needs a look. A test should check the routing: empty mobile opens the bind type, a non-empty mobile opens the verified type, and calling finishAllYoungModePages() finishes the activity.